The content binding task still relies on APIs that no longer fit. It casts the autopay priority result to a bare Meta, but Meta is now generic, so the cast has to name its element type. It also reads the current user through the fragment's view model, which the rest of the app has stopped doing in favour of the stored user in preferences. The task should compile against these APIs and keep the same font-spacing and font-size behaviour by country.

In case 0 the task casts `first` to `Meta`, logs it, and adds `result0.data` into `self.autoPayUpiAppList` when it is not null. Since Meta now takes a type parameter, a raw cast either fails to compile or loses the element type that the list needs. Because of erasure the generic cast is unchecked, so I cast to `Meta<UpiAppItem>` with `@Suppress("UNCHECKED_CAST")` and import `UpiAppItem`. This matches the `Meta<BusinessCategory>` cast made in ResultCallback. What I lose is a runtime check of the element type: a wrong payload would fail later, at a later use, not at the cast.

The two country lookups, one for the spacing branch and one for the India font-size override, go through `self.viewModel().currentUser()`. Other callers now read the user from `preferencesHelper` instead (`getUser()`, `signedInUser`, `saveUser`), so I switch both lookups to `self.preferencesHelper.getUser()`. I am not adding a forwarding method on the view model, because the other callers read preferences directly. The null handling stays as it is. A null user or null country still takes the non-India path, and comparison still lowercases with `Locale.ROOT`, so device locale does not change the match.

I still need to confirm that `preferencesHelper` is reachable from both fragment types used here, and that it returns the same user the view model used to give. Tests should check three things. A Meta with null data adds nothing but still builds the sections. A user whose country is India in any letter case gets a font size of 20.0. A missing user or a missing country falls back to the per-font size, or to 20.0 when that font has no entry.